Calling setHead on the RequestServerConfig builder does not always replace the head. If a non-default head is already set, the new one is combined into it field by field. Callers expect a setter to overwrite the value. Only merging another message, as when a repeated field 1 arrives on the wire, should combine heads.

Right now setHead holds the combining logic. When bit 1 of bitField0 is set and the current head is not LZModelsPtlbuf$head.getDefaultInstance(), it builds a new head from the existing one, calls mergeHead with the given value and keeps the buildPartial result. Otherwise it stores the value. mergeFrom calls setHead(other.getHead()), and that is probably why the merging was placed there. The cost is that every direct caller of setHead gets merge semantics, so setting a head twice leaves stale fields from the first one. The fix moves the combining branch into mergeFrom's hasHead path and sets bit 1 there. setHead becomes a plain assignment that also sets the bit.

There are edge cases. If no head is set yet, or the current head is the default instance, the merge path simply takes other's head. The bit has to be set in both branches. Whether a wire-parsing path uses setHead rather than mergeFrom still needs a look. If it does, the repeated-field combining would break there.

Tests should check three things. Calling setHead twice keeps only the second head. Merging two messages that both have heads combines their fields. Merging into a builder with no head set copies the other's head.